The analytics wrapper repeats raw string keys for every user property and error parameter. Each key such as "is_internal_user", "network_ssid" or "is_loc_enabled" is typed once for the Firebase call and again for the Segment traits call. A typo in one copy would quietly split the data between the two backends, and other code cannot refer to these keys at all. Each key should be defined once in a shared place, with the exact values dashboards see today. A local variable with a misleading name in the trait check should also be renamed.

Today `AndroidAnalytics` writes each user property twice. `setUser`, `setNetworkConnectionStatus`, `setNetworkInfo` and `setAutoCheckInStatus` call `firebase.setUserProperty` with a string key and a stringified value, then `traits.putValue` with the same key and the raw value. The error path builds `AnalyticsParameters` with "error_message", "exception_message" and "exception_class". Every one of these keys is a literal, and most appear two or three times. Nothing but care keeps the Firebase copy and the Segment copy the same.

That duplication is the real problem. The keys are an external contract: reports in both backends depend on them, and `segmentDoesNotContainAllTraits` compares the local `traits` keys against Segment's cached traits to decide whether to identify again. If one copy drifts, Firebase and Segment quietly disagree. The comparison might also keep finding a missing key and identify on every screen change. I want each key to have a single named definition. Both calls will refer to that name, so they cannot diverge.

I'll put the constants on the `Analytics` interface. Callers already reach shared keys through it, for example `Analytics.Key.ATTACHMENT_DOWNLOAD_ERROR`, so that is the obvious home. A private companion inside `AndroidAnalytics` would fix the duplication but leave other code unable to use the keys. I still need to check whether any of these names already exist on `Analytics` before adding them. I'll name them for what they mean (`IS_LOCATION_ENABLED_PROPERTY`, `HAS_BACKGROUND_LOCATION_PERMISSION_PROPERTY`, `IS_NOTIFICATIONS_ENABLED_PROPERTY`) rather than copying the abbreviated strings. Renaming the values themselves would break existing reports, so that is out of scope.

That split between name and value is the main edge case. `IS_LOCATION_ENABLED_PROPERTY` must still hold "is_loc_enabled", not "is_location_enabled". The two location-permission constants must keep "has_background_loc_perm" and "has_foreground_loc_perm". `IS_NOTIFICATIONS_ENABLED_PROPERTY` must stay singular, "is_notification_enabled". The remaining values must also stay byte-for-byte as they are: "is_internal_user", "has_network_connection", "network_ssid", "network_ip", and the three error parameter keys. Otherwise users whose Segment cache holds the old keys trigger one extra identify, and Firebase starts a new property column. `clearUser` must keep passing null for the internal-user property through the same constant, and the "message and throwable are independent" behaviour in the error path does not change.

While in this file I'll rename `reducedTraits` to `segmentTraits` in `segmentDoesNotContainAllTraits`. The value is Segment's cached traits and nothing is reduced, so the old name misleads anyone reading the identify logic. The early `return true` on the first missing key stays as it is. The same kind of cleanup applies nearby: the redundant `Analytics.ScreenEvent` qualifier inside the interface, the snake_case parameter of `ViewInternalResourcesTab`, `uwAgendaItems` in `AgendaItemDataStorage`, and the `query` variables in `DownloadServiceInternal` that actually hold cursors. None of these change behaviour.

A test should pin the constant values to the current strings, so a later rename of a value fails loudly instead of silently forking the data. A second test should check that `setUser` with a fake Firebase and traits sink writes the same key to both. For the network and permission setters, both sinks should receive the same set of keys, with the Firebase values being the stringified versions of the trait values. A third test should cover the error parameters: only "error_message" when only a message is given, only the exception pair when only a throwable is given, and an empty string for a throwable with no message.